The stage select screen positions its Select and Back buttons with bare anchor numbers 36 and 40, which are hard to read and easy to get wrong. The anchors should state their meaning, bottom-left and bottom-right, while the buttons stay exactly where they are now.

In the stage select screen, the button layout code passes the literals 36 and 40 as the anchor argument to Game.placeButton for BUTTON_SELECT and BUTTON_BACK. Under the MIDP Graphics anchor constants, 36 is BOTTOM (32) combined with LEFT (4), and 40 is BOTTOM combined with RIGHT (8). So Select sits at the bottom-left of the margin box (bx, by, bw, bh) and Back at the bottom-right. Nothing is broken. The numbers just hide that meaning, and the same cleanup is happening at other drawImageAligned call sites that use raw values such as 0x20 | 0x1 and 3.

I'll replace each literal with the OR of the named javax.microedition.lcdui.Graphics constants. I'm writing the fully qualified name because this file probably doesn't import Graphics, and a single qualified reference avoids touching the imports. The values are identical, so the behaviour is unchanged. Any check only needs to confirm that both buttons appear in the same corners as before.